The sample gallery for the media sync summary card no longer matches the card or its UI state. It still builds the state with isConnected, isSyncing, isDownloading, syncedFiles, totalFilesToSync and hasWarningCondition. It still calls the card with mediaSyncSummaryState and onViewMediaSyncDetailsButtonClick. None of those names exist any more, so the samples fail to compile and block previews of the devices screen. Bring the samples in line with the current card API and keep the same spread of example states: no SD card, loading, nothing to sync, complete, partial, large counts and error.

The sample lambda lays out a padded Column of DevicesMediaSyncSummaryCard instances, each built from its own MediaSyncSummaryUiState. The card's shared layout already reads uiState.showUploadButton and wires onUploadClick into its button. So the card's parameters are now uiState and onUploadClick, and the state class carries isSdCardAvailable, isLoading, showUploadButton, synced, total and isError. Every call in the samples still passes mediaSyncSummaryState and onViewMediaSyncDetailsButtonClick, and every state is built from the older field names. None of those names in this lambda resolve. The cause is simply that the samples were not moved along when the card and its state were reshaped.

My fix is to map each sample onto the field that now plays the same role. The call sites then become uiState and onUploadClick, each with a no-op lambda. The first sample becomes a state with only isSdCardAvailable set. The syncing sample sets isLoading. The "nothing to sync" sample sets showUploadButton to false. The three count samples use synced and total. The two flagged samples use isError. I keep the local variable names as they are, even the slightly misleading mediaSyncSummaryState5of10 that actually sets total to zero, so any references to those names stay stable. The old warning flag has no warning-level equivalent on the state, so error is the closest match. I rewrite those comments to say "error" so they describe what will actually render.

I could instead add compatibility parameters or deprecated aliases on the state class so the old names keep working. That would hide the drift rather than fix it. It would also leave two vocabularies for the same concept, and the other sample holders are already being moved to the new names. Updating the samples directly is smaller and honest.

A few edge cases need care. showUploadButton set to false may well equal its default, which would make the "nothing to sync" sample indistinguishable from a default state. I need to check the default, and possibly adjust the comment if it turns out redundant. The card checks loading and error before a missing SD card. So the loading-only sample and the two error samples will probably render their loading or error branch whatever the card state defaults to. That matches intent, but it is worth confirming visually. The zero-total sample depends on how the card handles a zero denominator. It should still show a nothing-to-sync state rather than a division artefact, which needs a look in the card's progress code. The 95-of-105 case should still show 10 files unsynced under the error styling.

The same rename touches other sample holders. The info cards sample now builds its state with synced, total and showUploadButton. Its DevicesInfoCards call uses fetchEventsFlow, appVersion, userName and the renamed click handlers. The team switch selector samples move from state, header and isCollapsed to uiState, teamName, isExpanded and isLoading. I'll search for any remaining uses of the old MediaSyncSummaryUiState field names across previews and tests, so nothing else still refers to them.

For verification, the baseline is that the module compiles and each preview renders. Ideally a screenshot or compose UI test pins one image per sample. It should check that the loading sample shows progress, that both error samples show error styling even at 100 of 100, and that the 341-of-405 sample shows 64 left. It should also check that the upload button appears only where showUploadButton is true, and that tapping it invokes onUploadClick.